When a shop or a vault is broken, only the block itself drops. Everything stored inside it, such as coins and other items in its inventory, disappears. Players lose what they put in a shop or vault just by picking it up. This includes an admin breaking a locked vault and a player breaking an unlocked one with an iron pickaxe. Breaking these blocks should drop each stored stack once, beside the block item. A refused break should drop nothing.

ShopBlock currently overrides m_6256_ so that breaking runs the onBeginBreak procedure, and VaultBlock does the same with its own procedure. Neither overrides m_6810_, the hook called when the block state is replaced. The block entity is therefore discarded along with its item handler, and the stored stacks never reach the world. The vault tests only count how many vault items drop, so they have never noticed this.

I'll override m_6810_ in ShopBlock. Before calling super, it fetches the block entity at the position, asks it for the ITEM_HANDLER capability, and spills every slot with Containers.m_18992_. It must run before super, because super probably removes the block entity. VaultBlock is a separate class that extends Block rather than ShopBlock, so I'll put the logic in a package-visible static helper on ShopBlock and have VaultBlock's override call that helper. A shared base class is the alternative, but that is more change than this needs. The helper only drops when the old and new states are different blocks. Otherwise an ordinary state change, such as a property update, would dump the inventory while the block is still standing. It also guards against a null block entity. Empty slots are probably harmless to pass, since spawning an empty stack should produce nothing.

The vault test should fill a vault with 40 gold coins in slot 0 and a clipboard in slot 35. It should then assert the exact drop list: each stack once, followed by the vault. This covers both the admin break and the unlocked iron-pickaxe break. The refused cases should assert that nothing drops at all.